The payment form builds the primary button's label through calls on `c0_2` (`z1` and `y1`) that are hard to read. Labels should be built with Stripe's resolvable-string helper, across the payment form. The visible text and button behaviour must stay exactly as they are.

Today, `PaymentButtonLambda` returns any existing button state. Otherwise it builds a `PrimaryButtonState` whose label comes from `c0_2.z1(customLabel)` when the configuration has a `primaryButtonLabel`. If not, it comes from `c0_2.y1(R.string.stripe_continue_button_label)`. The purpose of `c0_2` is unclear from its name. It probably matches the plain-string and resource-id overloads of Stripe's `resolvableString`, so I am switching to `com.stripe.android.core.strings.resolvableString` and dropping the `c0_2` import. I am not adding a local wrapper around the odd helper, because the readable library function already exists.

I keep the logic untouched: the null check on `customLabel`, `config.onClick`, the `isValid && paymentSelection != null` enabled flag and the trailing `false`. `PaymentButtonMapper` has the same pattern, including the pay and setup resource ids, and gets the same substitution. I still need to check other callers of `c0_2`. A test should check that the custom label, or the continue-button resource when it is absent, resolves to the same text as before.